When the user leaves the "Mine" screen, for example to pick a photo or switch apps, any network request still in flight is cancelled. An avatar upload started there gets cut short. Requests should survive the screen being stopped and be dropped only when the screen is torn down for good.

MineFragment currently calls minePresenter.cancelRequests() in onStop. Any stop kills pending calls, including an avatar upload: covering the fragment with another activity, such as a picker or crop screen, or backgrounding the app. The upload response then never arrives, so the avatar silently fails to update. EventBus registration already runs from onCreate to onDestroy, so the fragment is designed to keep receiving events while stopped. Tying request lifetime to the same span is consistent. I'll move the cancel call into onDestroy, ahead of unregistering and super.onDestroy.

An alternative would be cancelling only specific keys on stop. That spreads knowledge of request names into the view, so I prefer the destroy hook. The same onStop pattern appears across other screens: MessageActivity, CanteenInfoFragment, OrderDetailFragment and several more. They should move to onDestroy too. One edge case needs a look: a callback arriving while the view is stopped must not crash anything that assumes the view is resumed. A test should confirm an upload finishes after the fragment stops and restarts, and that nothing fires after onDestroy.